The heartbeat test in TunnelFlowTest only proves that nothing goes out without a session token by counting "[heartbeat]" log lines. Its second half saves purchase credentials and expects exactly two heartbeats, which depends on nothing listening on the control plane's loopback port. The test should pin down the no-token guarantee directly, that no connection reaches the control plane, and stop depending on a with-token round trip whose result can change with the environment.

Right now heartbeatTicksOnItsScheduleAndSendsNothingWithoutASessionToken runs one connected session through the first tick plus one interval. It waits for "[vpn] DISCONNECTED" at the end of the log and counts heartbeat lines. It expects zero, then calls AndroidPurchaseStore.saveCredentials and expects two. That second assertion rests on the port being closed, so that each tick fails and logs. If anything holds that port, the count no longer means what the test claims. It also mixes schedule timing into what should be a plain "no token, no traffic" check. The sibling invite-card test in ScreenJobsTest has a similar reliance on a network call to the backend, and it is going away at the same time.

I am keeping only the no-token case and making it observable at the socket level. I open a ServerSocket on 18080 at `loopback` (that field is probably already in the class) and run connect, idle through FIRST_TICK_DELAY_MS + INTERVAL_MS, then disconnect and await DISCONNECTED. After that I set soTimeout to 500 and assert that accept() fails with SocketTimeoutException. The use block closes the socket afterwards. I keep a log check that no "[heartbeat]" line appears, because a listening socket alone would miss a tick that was skipped but logged. The AndroidPurchaseStore import is no longer needed here, and neither is deleting the log file between sessions, since there is only one session now.